The test checking that a Guopan payment without an item name falls back to a price-based name and a count of one is unreliable. It drives two game IDs through one test run, and the second pass can pass or fail depending on state left over from the first. I want a deterministic test with one clear scenario.

The test currently loops over game IDs "670" and "682". Each pass builds fresh settings, calls init, and issues a pay with no item name. It then waits until events contains "pay 11" and checks GPApi.getLastPayment and the last "/check_pay.php" request. Nothing clears events between passes, so on the second pass the wait is probably satisfied at once by the first pass's entry. The asserts can then read the previous payment or request, and a mismatched mSerialNumber or gid follows. Calling init twice in one test may also leave SDK state the harness does not expect. I still need to check how events and the GPApi stub are reset between tests.

I could clear events and the stub inside the loop, but that depends on reset hooks I would have to confirm. I prefer to keep the test to a single game ID, "682", and check exactly one flow. It must still pin down that mSerialNumber matches the order, that mItemName and mPaymentDes both fall back to "6.0元宝", that mItemCount is 1, and that the gid sent to check_pay.php equals the configured GameID. If "670" needs coverage, it belongs in its own test method with its own setup.